The media store test covers downloaded audio only: recording, playing, listing and deleting a lecture. E-books go through the same download path but have no coverage, so a regression there would go unnoticed. The test should also check that an e-book chosen from the e-book list can be downloaded and then played, and that it appears in My Downloads. The test name should say that e-books are covered.

The current test, downloadedAudioIsRecordedPlayedListedAndDeleted, drives a downloaded audio file through recording, playback and listing. At the end it deletes the item, checks the file is gone, and checks that DBStore reports no downloaded media items for the "Other" category. E-books are opened from EbookActivity but end up in the same AudioDetailActivity. Nothing checks that tapping download there records the item, makes it playable and lists it under MyDownloadActivity. I'd rather extend this test than write a new one. The storage permission is already granted, the helpers (start, tap, rows, follow, next, waitFor, shown, dialogWith, texts) are already in use here, and the state just after the delete makes a clean starting point.

For the e-book, I register the expected file, EyeHandbook/ophthalmic-drug-reference.wav, with ShadowMediaPlayer so playback can prepare under Robolectric. Then I open EbookActivity, tap "Ophthalmic Drug Reference", follow to AudioDetailActivity and click textDownload. I wait until the button reads "Play", then check the player dialog's tvTitle shows the e-book's title. Last, I check that the first row of a fresh MyDownloadActivity starts with that title. The delete step is not repeated for the e-book, so the new name, downloadedAudioAndEbooksAreRecordedPlayedAndListed, leaves out "Deleted". The file name the download code picks for e-books is probably derived from the title, and I need to confirm that before relying on this path.